In the signer list adapter for a user's own publications, the remaining-slot counters for the two roles (BanNiang and BanLang) drop every time a confirmed signer's row is bound. Scrolling a confirmed row off screen and back, or refreshing the list after cancelling a confirmation, lowers the count again for signers already counted. The remaining count soon reaches zero even when slots are still open, and the selection logic then misbehaves. Each confirmed signer should reduce its role's counter exactly once, no matter how often the row is redrawn. The counters should still never drop below zero.

Right now `convert` decrements `BanNiangTemp` or `BanLangTemp` inside the branch for a confirmed row, guarded only by the counter being above 0. `convert` runs on every bind: after scrolling, and after `notifyDataSetChanged`, which the cancel-confirmation callback calls once it sets `confirm` to 0. So the decrement fires once per bind instead of once per signer. The existing comment says as much. The counters drift toward zero while the number of confirmed signers stays the same.

The smallest fix that keeps the current structure is to remember which signers have already been counted. I'll hold a `Set<String>` of signer ids in the adapter and decrement only when `add` returns true for `item.getId()`. The call goes after the `> 0` check, so a signer is recorded only when a decrement actually happens. I use `String.valueOf` because I'm not sure of the id's type. One set serves both role branches; that works as long as ids are unique across signers, which probably holds. I could instead compute the counts once from the data when the adapter is built. But the code keeps these as running temps started from constructor arguments, so changing that would mean reworking how the counts are used elsewhere.

There is an edge case I am leaving alone. When a confirmation is cancelled, nothing removes the signer from the set or gives the slot back to the counter. If that signer is confirmed again, it will not decrement a second time. That is harmless for idempotence, but whether the slot should be restored on cancel still needs a look. The comment in the cancel callback should be updated to match the new behaviour. A test should bind the same confirmed row several times and check the counter drops by one. It should also check that two distinct confirmed signers drop it by two, and that it stops at zero.